Two tests in CoreJobsTest cover preferences: one opens PreferenciasActivity and one shows SettingsFragment. Both repeat the same long sequence. Each waits for the list adapter, checks the row count against the backend's "preferencias", finds the "Promociones" row, flips its toggle and waits for the stored NOTIF_PROMOS value to change. If the check ever changes, both copies must be edited and kept the same, which is easy to get wrong. The test suite should express that flow once, so both screens are checked the same way. The activity test must still get back the new value it later relies on.

Right now each of the two preference tests holds the whole toggle flow. It waits until the ListView has an adapter. It asserts that the adapter count equals the length of Backend.db's "preferencias" array and takes the view at position 2. It checks that the row's label1 reads "Promociones", reads the toggle button's tag and works out the opposite value. Then it clicks the toggle and waits until storedPreference("1001", "NOTIF_PROMOS") equals that value. The activity test then keeps going. It uses the changed value and the adapter after a pause and resume of the controller. The fragment test stops after the wait.

I'll move the shared sequence into one private static helper in the test class. It takes the ListView and returns the new value. Returning the string keeps the activity test's `changed` local, so its later lifecycle checks can still use it. The fragment test can just call the helper on the fragment view's listView and ignore the result. I'm keeping the helper local to this class, not putting it in AppTestSupport. It depends on the "Promociones" row position and on user "1001", and those are probably specific to this class's fixtures. The shared support class is already picking up more general helpers, such as loadFails and loading, which other test classes now use. A Javadoc line on the helper will say what it waits for, what it asserts and what it returns.

The edge cases stay as they were. The helper must run the adapter-null wait before it touches getAdapter(), and it still throws Exception because waitFor does. The toggle's opposite value must be worked out before the click, since the click probably updates the tag. storedPreference keeps its own synchronized access to Backend, so nothing changes there.

No production code changes. The main thing to confirm is that both tests still assert exactly what they did before: the full list count, the Promociones label at index 2, and a toggle that the backend saves. The activity test must still compare the adapter across pause and resume using the returned value.